Certificate handling in the security engine mixes up its fields. When a certificate's JSON description is parsed, values land in the wrong places: the serial number ends up as the issuer, the issuer as the subject, and the validity dates in the subject object. CSR generation builds the subject name from vehicle and device fields rather than a real subject. The engine also crashes at startup if its native library is missing, instead of reporting failure. Certificate data should map one-to-one onto correctly named fields, CSR subjects should come from the subject, and library-load failure should be non-fatal.

Today `parseCertificateInfoFromStr` fills a `CsrParams` whose field names do not match what is read into them. "serial_number" goes into `issuer`, "version" into a `long validFrom`, "signature_algorithm" into `publicKey`, "subject" into `serialNumber`, and "issuer" into `subject`. The "validity" dates go into `keyInfo`, which is a `CertificateSubject`. The key-info block goes into a `CertificateInfo` whose `serial`, `data`, `version`, `issuer` and `subject` fields hold the algorithm, key bytes, key size, OID and curve name. Any caller that trusts the field names reads the wrong value.

The cause is the shape of `CsrParams` and `CertificateInfo`, and those classes are being reshaped. `CsrParams` gets `version`, `serialNumber`, `signatureAlgorithm`, `issuer`, `keyAlgorithm` and `publicKey` as strings, plus a `CertificateSubject subject` and a `CertificateInfo validity`. `CertificateInfo` shrinks to `notBefore` and `notAfter`. I could leave the classes alone and just rename local uses, but the mismatch is in the types: a validity period does not belong in a subject object. So I rewrite the parser to assign each JSON key to the field of the same meaning. I set `subject` and `validity` to fresh objects before parsing, as `keyInfo` and `csrInfo` were before. The "subject" JSON string no longer has a string field to go into, so it is not read. "version" becomes a string through `optString`. The public key stays a string instead of bytes. Key size, "asn1_oid" and "nist_curve" have no place in the new model and are dropped. Callers that read `csrInfo.version` or the byte array probably need a look.

CSR generation has the same problem. It checks `certInfo.vehicleId` for the common name and defaults `vin`, `signature` and `deviceId`. Those fields disappear from `CsrParams`, so the code now takes `certInfo.subject`. If the subject or its `commonName` is null, it returns status -2 with the existing "null commonName" message. Otherwise it defaults `country` to "CN" and `organization` and `organizationalUnit` to "default". The `SubjectItem` list keeps its O, OU, CN, C order, filled from the subject. The defaults are written back into the caller's subject object, as they were before on `certInfo`.

`initializeNativeLibs` calls `System.loadLibrary` with no guard, so a missing or mismatched .so throws `UnsatisfiedLinkError` out of a method that returns a boolean. I catch that error, log it with `TAG`, and return false. `sLibLoaded` stays false, so a later call tries again rather than caching the failure. `nativeClassInit` is only reached after a successful load.

Several imports also have to follow classes that moved elsewhere in the project. `HolderType` now comes from `SecurityTypes`, and `Frame` from `protocol.Protocol`. The class lookup used by `hasSecureHardware`, the `Context` overload, and `isSupportImportKey` now goes through `ResourceBootstrap.resolve` with the same arguments. The method names invoked and the surrounding exception handling stay as they are. Other users of the old `CsrParams` fields elsewhere in the project will also break at compile time and need updating alongside this.

A test should feed a JSON document with every key and assert that each value lands in the matching field. That covers the serial number, version, signature algorithm, issuer, both validity dates, the key algorithm and the public key. A separate case should cover missing "validity" and "subject_public_key_info" objects, where those fields stay untouched. For CSR creation, a null subject and a subject with a null `commonName` should both yield -2. A subject with only a common name should come out with "CN" and "default" filled in and the four items in O, OU, CN, C order. For the loader, simulating a missing library should give false without a crash.